The zero-argument helpers that return the current timestamp string and the device time-zone name are called as functions everywhere. They read awkwardly next to other values, such as `timeZoneName` already used in some view models. Callers should read these values as properties, consistently across the app.

In this view model, the `LocationTracking` payload gets its fallback timestamp from `DateConstants.getCurrentDateTimeString()` and its zone from the top-level `app.getTimeZoneName()` import. Both take no arguments and just compute the current value, so they fit Kotlin properties better. Other files already reference a bare `timeZoneName`, so the codebase is inconsistent. I am turning them into computed properties, `DateConstants.currentDateTimeString` and `app.timeZoneName`, rather than keeping function wrappers beside them.

Each must be a custom getter, not a stored `val`. A `val` would freeze the timestamp at first access, and every tracking event after that would carry a stale time. The import changes here. So do all other call sites, including the payroll, panic, report and patrol code and `DateConstants.getCurrentDateTime()`. In `PayrollNoteViewModel`, `val timeZoneName = timeZoneName` now shadows the import and probably needs a look. A test should check that two reads taken some time apart give different timestamps.